Where this layout works out how many detail records (11 bytes each) and price-level records (8 bytes each) a data block holds, the code wraps an integer division in a cast it does not need. The cast adds noise and hints at a type conversion that never happens. I want that expression cleaned up and the counts kept exactly as they are.

Both places set ReqCount by dividing nDataLen by the record size, 11 for details and 8 for price levels, and wrap the quotient in an (int) cast. nDataLen is probably an int already. Integer division truncates, so the cast changes nothing: the detail comment already says trailing bytes short of a full record are ignored, and that comes from the division itself. Dropping the cast keeps the same truncating result. It also stops suggesting that nDataLen might be a long or a floating type, and it clears the redundant-cast warning.

The one thing I have to confirm is the declared type of nDataLen. If it were a long, removing the cast would no longer compile, so the build itself pins that down. Nothing else needs to change. A check could feed 550 bytes and expect 50 detail records. It could also use lengths just short of a full record, such as 10 or 7 bytes, and expect a count of 0, which keeps the ReqCount > 0 guards skipping allocation.